A freshly constructed AsientoContable cannot be used until someone calls setMovimientosContables. Adding a debe or haber movement, computing either total, or asking whether the entry is balanced throws NullPointerException because the movements list starts null. The entry should work on its own from the start. Movements can be added without setting a list first, totals on an entry with no movements are null rather than a crash, and an entry with no movements counts as balanced. Callers should keep getting the live list, so changes they make to it still change the entry.

Right now movimientosContables starts null, and getMovimientosContablesInicializado returns the field exactly as it is, despite the suffix in its name. Everything depends on that getter: both total computations loop over it, and agregarMovimientoDeDebe and agregarMovimientoDeHaber call add on it in place. So before setMovimientosContables runs, every one of these paths throws NullPointerException. estaBalanceado calls equals on the haber total. With no movements that total is null, so the method fails there too, on top of the failure inside the total computation.

The most direct fix is to make the getter do what its name says. When the field is null, it creates an empty ArrayList, stores it, and returns it. I prefer this to initializing the field where it is declared. The class relies on setMovimientosContables and possibly on persistence mapping, so something could put null back, and a check inside the getter covers every path anyway. I also don't want to return a fresh list without storing it. That would break the documented contract that callers get the live list and that changes to it change the entry. The agregar methods depend on that contract, because their add calls have to stick.

With the getter fixed, the total methods just iterate over an empty list. Their accumulator stays null and they return null, so an entry with no movements still reports null totals, not zero. estaBalanceado therefore has to handle null on its own. I'll treat the entry as balanced when both totals are null. When only the haber total is null it is unbalanced. Otherwise the existing ValorMonetario.equals comparison stays in place. That leaves one odd case: if the haber total is non-null and the debe total is null, the result depends on how equals handles a null argument. I'm not changing that, but it deserves a look.

java.util.ArrayList has to be imported. The comments on the field, the getter, the totals and the agregar methods all still describe the old null behaviour, so they need to be updated or they will mislead the next reader. The getter carries a migration/persistence annotation. Lazy creation means a read can now replace a null field with a list, and whatever uses that annotation should probably be checked to see whether it minds.

Tests should pin down a few things. A new entry accepts agregarMovimientoDeDebe and agregarMovimientoDeHaber without setMovimientosContables, and the added movement then appears in the getter's list. Calling the getter twice returns the same instance. Both totals are null on an empty entry, and estaBalanceado returns true for it. An entry with equal debe and haber amounts is balanced, and one with only a debe movement is not.